The SDK keeps its runtime settings in two places: AppConfig in app.config, and a second class AppConfig2 in a separate config package. The API host, H5 base URL, gcp and game codes, orientation flag, tourist flag, advertising id, login switch and RSA public key all sit in AppConfig2, while related values such as userId and imei sit in AppConfig. Code and tests have to know which class holds which field. All of these settings should live in AppConfig, with the same behaviour as today.

Today the login, register and phone-register dialogs read AppConfig2.isLandscape to pick a layout. They build the protocol and privacy-policy URLs from AppConfig2.h5BaseUrl, gcpCode and gameCode, encrypt with AppConfig2.rsaPublicKey, and clear AppConfig2.isTourist after registering. The tests reach into the same class. SDKEntryTest clears AppConfig2.apiHost in setup next to AppConfig.userId, and checks that the oaid lands in both AppConfig.imei and AppConfig2.ifa. OwnScreensTest points AppConfig2.apiHost at an unreachable address or at NOT_JSON to force errors. The split has no clear rule, so the tests import both classes.

I want to move the fields onto AppConfig and repoint every reference, so the config import is the only one left. I could keep AppConfig2 as a thin alias that forwards to AppConfig. That would leave two names for the same static state, and a forwarder over plain public static fields does not work anyway. Callers write to these fields directly, as in the tests and in the isTourist reset. The remaining AppConfig2 users need a look, and the class can probably be deleted once none are left.

The edge case is shared static state between tests. The apiHost reset in SDKEntryTest setup must still hit the field the network code reads, or the NOT_JSON override in one test leaks into the next. The tests should keep pinning that an overridden apiHost turns init into a "failed" answer and showPrivacyPolicy into "error" answers. They should also check that the protocol page loads a URL starting with AppConfig.h5BaseUrl and that ifa and sdkLogin are set after init.